The generated `TempStudent$$Parcelable` helper calls `IdentityCollection` through single-letter methods whose meaning is unclear, so the read/write identity logic is hard to follow. It should use the collection's descriptive methods, with the same parceling behaviour, so maintainers can review and trust it.

Right now `read` takes an int from the parcel. It checks `context.a(identity)`, then `context.d(identity)` to throw the instance-loop `ParcelerRuntimeException`, and otherwise returns `context.b(identity)`. When nothing is cached it reserves a slot with `g()`, builds a `TempStudent` and stores it twice with `f`. `write` asks `c(student)` for an existing key, compares it against -1, and otherwise registers the object with `e(student)`. From context these read as `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`. I am mapping each call one to one and leaving every branch, the -1 sentinel and the exception text exactly as they are. I am not restructuring anything here.

One thing to watch is that `put` is overloaded. The two-argument form stores a value at an index, and the one-argument form registers an object and returns its identity. I need to confirm that a nullable `student` resolves to the single-argument overload that returns an `Int`. The `Schedulers.io()` change elsewhere is the same kind of naming cleanup. A round-trip test should check two things. Writing the same instance twice should yield one object on read. A parcel whose identity is still reserved should still throw the loop exception.